When a host unmutes a participant, today that participant's microphone simply goes live. The same happens when a host agrees to a participant's request to speak. Nobody should have their mic opened remotely without consenting. The host's "unmute" should instead mean "you may now unmute yourself". The participant should be told, and asked whether to unmute. Only their own confirmation should turn the mic on. Agreeing to one pending request should grant that person permission and clear only their request, leaving the other requests waiting.

The meeting tests now encode the old behaviour. Toggling Bob's mute from the participant list twice is expected to leave Bob with audio on. Agreeing to the first of two unmute requests is expected to flip Bob's muteAudio to false while Carol stays muted. So the host side drives the participant's microphone state directly, which is the problem. I want the host action to grant permission instead of changing the audio state. The second tap on mute_tv should now be checked as "Bob was told he may unmute", via an "allowed" marker on his participant record. Whether the fake server keeps it as a field or an event record still needs a look. Agreeing to a request should set allowSelfUnmute to true for Bob and leave it false for Carol. The requests object should shrink to just im_carol, so only the agreed request is consumed.

The participant side needs its own coverage. After Alice raises her request and it shows up in the room's requests, the test should have the server act as host and call hostAllowUnmute for her number and id. On her device a dialog titled with incall_unmute_allowed should appear. Pressing positive_btn should send her own unmute, so her muteAudio goes false. The toolbar label text_mute should then read call_tool_bar_mute, which confirms the UI agrees with the server. The dialog check has to wait for the title view to exist before comparing text, or the wait condition can throw.

I keep muting as a direct host action, since the test still expects audioOff after the first tap. Only unmuting changes. Declining the dialog is not covered here. It probably deserves a test later to confirm the mic stays off.